When typing quickly in the Google place search, results from an earlier, outdated query can arrive late and land in the list alongside or after the current query's results. Only results for the latest query typed should appear.

Right now requestGooglePoiSearch fires findAutocompletePredictions and then, for each prediction, a fetchPlace call. Rows are added one by one as each fetch completes with a place that has coordinates. Nothing ties a callback to the query that started it. If the user types again before the earlier round finishes, the old success listeners still run and add their rows into the list that now belongs to the newer query. There is a searchJob field, but these are Places Task callbacks, not coroutines, so cancelling a Job probably would not stop them. I want a simple generation counter instead. Each call increments googleSearchSeq and captures the value. Both the predictions listener and each fetchPlace listener return early if the captured value no longer matches the current one.

Both levels need the check. A predictions response can be current when it arrives, yet its place fetches can finish after a newer search has started. The counter is only touched from these main-thread callbacks, so a plain Int is probably fine. A test should start two searches in a row, then complete the first search's fetches after the second has begun, and check that only the second query's places appear.